In the commodity picker list, the address line shows the literal word "null" whenever the province, city, district or street address is missing. Users see text like "null null Foo Street". Missing parts should simply appear blank, so that the address reads cleanly.

Right now `convert` builds the address with `String.format("%s %s %s %s", ...)` straight from `getProvince()`, `getCity()`, `getDistrict()` and `getAddress()`. `%s` renders a null argument as "null", and the comment above even documents that behaviour. So any commodity with an incomplete address leaks that word into the UI. I'll wrap each part in a small static helper that returns "" for null and passes the value through otherwise. That keeps the existing format string and the single-space joining, and I'll update the comment to match.

One consequence I'm accepting is that separators stay. A missing city leaves two adjacent spaces, and a missing province leaves a leading space. Collapsing those would change the layout contract beyond the complaint. A test should check that all-present parts format exactly as before, that a null part yields an empty slot rather than "null", and that all-null input gives three spaces.